Detail pages can have entries whose start or end date is missing. This happens in date ranges and in the date/time lines. Right now the date formatting helpers cannot take a missing date, so callers either fail or have to check for it everywhere before calling. Formatting a missing date should simply give empty text, so detail pages show a blank where the date would go instead of breaking. Existing output for real dates must stay exactly as it is.

In DateUtils, formatMedium, formatDateLines and formatWithStyles all take a non-null Date and pass it straight to a formatter. For Java callers that is more than an annotation-level contract, since Kotlin also checks it at run time. A null coming from a detail page's date range would probably fail on Kotlin's parameter null check, and Kotlin callers can't pass null at all. So the need is to let these three accept Date? and return "" when the date is missing. That matches the empty string formatWithStyles already returns when both styles are NONE. I'm folding the null case into that same first when branch, since && binds tighter than ||, so the condition reads as "date is null, or both styles are NONE". formatDateLines gets an if-else guard, and formatMedium gets the same treatment with a short doc comment.

I could make callers check for null, but that spreads the same check across every detail page, and the empty-text behaviour belongs to formatting. I'm leaving formatLong and formatMediumWithOptions non-null for now, because I only know of the detail-page ranges needing this. Callers of those should still get a look. Tests should pin down that each changed function returns "" for null, including formatWithStyles with non-NONE styles. They should also check that a real date still formats exactly as before, including the single-line versus two-line form of formatDateLines.